The gradient descent 1D search tracks its current direction as a bare integer: it starts at 1, and the search ends once the value goes above 4. Those magic numbers hide what each value means, so the code is hard to read and easy to break. They should be replaced with named values without changing how the search behaves.

Right now GradientDescentSearch1DAlgorithm resets currentDirection to 1 in its reset path. It resets it to 1 again in proceedWithNextStep, when it starts the refinement pass with jumpDistance 1. That refinement happens at most once and is skipped when the optimum is the origin. The loop over directions ends when currentDirection > 4. Nothing says what 1 or 4 stand for. The same cleanup runs across the other classes touched alongside this one: image sets, viewer tabs, error modes and grid error codes now use named constants. So I'll write these as DIRECTION_1 and DIRECTION_4, keeping the values 1 and 4.

The ordering matters because the test is > DIRECTION_4. The constants must keep their exact values, and anything that increments currentDirection has to move through them in sequence. I probably also need to check where the direction number is mapped to an x or y offset when filling the search queue, and name it there too. A test should confirm the search still checks all four directions, does the single refinement pass, and stops where it stopped before.